The local order (cart) details screen has stopped working with the current order and wallet use cases, which now answer with streams of screen events instead of plain values. Today the screen only ever shows the current temporary cart. It cannot open a specific local order, such as one created by "order again" from the order listings. Back navigation does nothing. A typed coupon cannot be applied. Error messages never go away. Quantity changes ignore per-product order limits. Removing the last item leaves an empty order. I want the screen to load the requested order, follow the event-based APIs, and handle these actions properly, because checkout depends on them.

Right now the view model takes its use cases as private suspend-style dependencies. In init it fetches the current temporary order and then the main wallet, one after the other, and writes the state once after both return. It keeps a Channel called events and exposes it as eventFlow, but nothing ever sends to it, so SimpleEvents.NavigateBack is handled as Unit and the screen never navigates. ConfirmOrderAction calls confirmOrder(true). SelectAddressAction pushes a LocalOrderItem through selectAddress. Submit only toggles isSubmitInProgress around submitOrder. Nothing handles coupon application or dismissing an error.

The cause is that the order and wallet use cases have moved to flows of screen events (Loading, then a payload or an error, then dismiss). The order listings can now open the cart route with a local order's uuid as "id". The old code assumes direct return values and a single current cart. It also refers to names that no longer match the state and event classes: total instead of orderTotal, and isShow (for the bank list and cancel dialog actions), code, index and paymentMethod where the events now carry isShown, coupon, time and bank.

The existing init suggests one approach: keep a combined fetch and adapt it. I won't do that. Order and wallet become independent streams. Loading the order goes through one routine that reads the route's id and falls back to the current cart. The wallet's event flow is collected separately, and its errors go into the state. Retry and ConfirmOrderAction reuse the same load, so there is one load path and no duplicated fetch code. Several event-to-state steps get their own reducer objects: delivery fee and checkout defaults, coupon result, empty-order check, item limits, and submit. Those reducers take the view model and write its state directly, so uiState, useCases, walletUseCases and getWalletDeduction have to be reachable from outside. For events I use a MutableSharedFlow with a small extra buffer, so an emit from viewModelScope does not suspend while the buffer has room. The back action emits NavigateBack.INSTANCE on it. StandardFieldState is now built and copied positionally, so the coupon and note fields need updating. The state needs a named copy extension in the orderdetails package.

Several edge cases matter. A discard still reads the selected order again inside the coroutine, and it now also closes the cancel dialog. A quantity change looks up the matching ProductOrderInfo by productId and passes its maxPerOrder. When productOrderInfos is null or has no match, the limit is null. After the change I reload, so sums and fees follow. Removing the last item must not empty the order; the empty-order reducer should open the cancel dialog instead. Applying a coupon is skipped when the coupon text is empty. Retry is still skipped while a load is running. Selecting the current page again still resets it to 0. CancelSubmit still hides the screen before cancelling the job.

Other parts have to change too. The old SelectAddressAction path goes away, and a ProductEvent now puts a product into this order, or into a new cart, and reloads. The order data source and the listings view model already speak these events. The screen composable probably needs updating to collect the new flow and read uiState. The submit, coupon and limit reducers still need a check that they set and clear isSubmitInProgress and isLoading correctly.

Tests should pin down several behaviours. The back action emits the navigate event, and DismissAction clears error. A discard clears both the selection and the cancel dialog. A quantity change passes the right limit, or null when there is none, and then reloads. Retry does nothing while loading. ApplyCouponAction with empty text does not call the use case. Clearing the coupon text drops the applied coupon and its error. The wallet deduction is capped at the gross total.